Text sizes in this dialog, and in other Compose screens, are built through two different opaque helpers, `gb3.c(...)` and `TextUnits.sp(...)`. It is hard to tell what unit they produce. Every font size should be written one consistent, recognizable way, so the intent (sp values) is obvious and easy to maintain.

In the GPX default-handler dialog, the body text is sized with `gb3.c(13)` and the "don't ask" line with `gb3.c(12)`. The name `gb3.c` is unclear. Only the surrounding use as a font size suggests it yields an sp `TextUnit` packed into a long. Other files mix in `TextUnits.sp(...)` for the same purpose. I want each call site to use Compose's own `TextUnitKt.getSp(int)`, which reads as an sp value and removes the mixed helpers.

The numeric arguments stay as they are: 13 for the body text and 12 for the don't-ask line. The color and the clickable wrapper are also untouched. Because of that, rendering should probably not change, assuming `gb3.c` really does produce sp. That assumption still needs a look before I rely on it. Every file I touch also needs the `androidx.compose.ui.unit.TextUnitKt` import. I'm applying the same swap across the other screens (tabs, glass components, offline maps, speed picker, glass dialog) rather than leaving some on the old helpers. A quick UI or screenshot check should confirm the font sizes are unchanged.